The cart and product list adapters produce Kotlin compiler warnings for casts that aren't needed and carry dead code such as an empty companion object. These warnings clutter the build output and hide real problems. The adapters should compile cleanly, with the same behaviour for updating counts, refreshing the table count and showing the total-price snackbar.

In each click handler of MyCartAdapter, the code first casts mContext to ProductCategoriesActivity to call getTableCount(). It then casts again on the following lines, for showSnackBar(db.totalPrice()) or for the getTableCount() calls inside the update != 0 branches. Once the first cast succeeds, Kotlin has already smart-cast mContext within that scope, so the compiler flags the later casts as unnecessary. I keep the first cast in each block, since that is what establishes the smart cast, and drop the repeated ones. This probably relies on mContext being a stable val, which is worth confirming. Behaviour does not change: a wrong context type would already throw at the first cast. The empty companion object at the end of the class does nothing. I want to check that nothing refers to MyCartAdapter.Companion before removing it.

ProductListAdapter needs the same cleanup, plus removing ?. on the non-null selectedProduct and ?: "" on non-null strings passed to updateProduct. A check should confirm the build is warning-free and that changing quantities still updates the count text, the table count and the snackbar total.